Two kinds of slot configuration do not work. A slot whose config has no ecpm cannot be preloaded into the cache, even though a missing ecpm should simply count as 0. A slot whose type has no default timeout gets a request timeout of 0. Showing such a slot then fails with a "timeout" error right away instead of waiting for the ad to load. A missing ecpm should be cached and reported as 0. A timeout of 0 should mean no time limit, so the session ends once, with the real load result.

In the cache task, AdCacheTask copies the slot's fields into a HashMap of params, including `adData.getEcpm()`, and hands the map to a new AdItem. When the slot config has no ecpm, that value is null and goes into the map as is. The params parsing handles an absent key by reading 0, but a key mapped to null breaks it. So a slot without an ecpm never makes it into the cache, and `getCacheEcpm` and `getCacheEcpms` have nothing sensible to report.

In AdSession, whenever the show is queued, a delayed `finish(AdErrorCode.ERROR, "timeout")` is posted for `request.getTimeout()`. For a slot type with no default timeout, that timeout is 0. A zero delay makes the timeout run on the next main-looper turn, before any ad has had a chance to load. The caller then gets an ERROR instead of the real outcome.

For the ecpm, I could put a literal 0 into the map when ecpm is null. I prefer to strip every null value from the params after building them, with `removeIf(Objects::isNull)` on the map's values. That passes on only the values the slot actually has. It covers sid, code and any other optional field the same way, and leaves the "missing means 0" rule where it already lives, in the parsing. For the timeout, I could substitute some fallback duration. But no number is justified for a type that has no default, and 0 already means "none was given". So I only post the delayed finish when the timeout is above 0. A negative value, if one ever appears, is then also treated as no limit. I update AdSession's class comment to say the timeout applies only when above 0.

The `done` flag probably keeps a late timeout from overriding a real result today. Even so, with no timeout posted at all, the session must still finish through its load callbacks. The test has to show that exactly one result arrives and nothing fires later.

To test this, I need slots that exist only for one test. Adding them to shared config would affect other tests. So I reach into AdConfig's private `slots` list by reflection, through `AdManagerHolder.instance.getManager().getAdConfig()`. I add a slot parsed with Gson from JSON that has no ecpm, is of type "video", and uses the "Plain" agent, which is probably a loader that succeeds in tests. I record each slot I add and remove them all in an `@After` method, so the config goes back to how it was.

The first test preloads such a slot, waits for `hasCacheAd`, and asserts that `getCacheEcpm` is 0 and `getCacheEcpms` is a singleton list of 0. The second builds an activity, creates a session for a bare slot with a zero timeout, and checks that `request.getTimeout()` stays 0L. It waits for a result, then idles the main looper for ten seconds so any stray delayed timeout would fire. It then asserts exactly one result, with SUCCESS, and one view. The existing test for a type with a default timeout still expects 5000L and success, so the normal path stays pinned too.